In the football match centre, the Summary and Stats tabs register a receiver for the "Refresh Football MatchCentre" broadcast every time they resume. They only let go of it when destroyed. If a user leaves the match centre without closing it and then comes back, for example by going to the home screen and returning, each tab ends up holding several registrations. One refresh broadcast then triggers duplicate work, and the match centre keeps reacting to refreshes while it is off screen. Each tab should hold exactly one registration while visible and none while it is stopped, however many times the user leaves and returns.

Both `FootballSummaryFragment` and `FootballStatsFragment` register `mBroadcastReceiver` for the "Refresh Football MatchCentre" action in `onResume`. Each unregisters it only in `onDestroy`, inside a try that logs and swallows the exception thrown when the receiver is not registered. `onPause` and `onStop` are empty overrides that only call super. So a pause–stop–restart–resume cycle calls `registerReceiver` again with the same receiver and nothing removes the earlier registration. The leftover registrations also stay active while the screen is stopped.

The fix is to pair registration with the lifecycle callback opposite the one that registers. Since registering happens in `onResume`, unregistering belongs in `onPause`. I am moving the try/unregister body out of `onDestroy` into `onPause` in both fragments and deleting the empty `onPause` overrides they replace. Keeping the unregister in `onDestroy` and skipping the registration in `onResume` when one already exists would fix the count but still deliver refreshes to a hidden screen. Moving registration to `onCreate` would have the same drawback. Pairing resume with pause keeps the receiver live only while the tab is visible, which is what a refresh needs. The swallowing try can stay, because an `onPause` that runs before any registration would still throw. I am updating the comments in both fragments to say pausing rather than destruction. With the unregister gone from `onDestroy`, I have to make sure destruction still ends with no registration. Destruction always passes through `onPause`, so it should.

I also need to think about the tabs inside the pager. Both fragments call `getActivity().registerReceiver`, so the registration is held by the activity, not the fragment. Whether the pager resumes or pauses off-screen tabs independently probably depends on the adapter and still needs a look. For the activity-level cycle, though, the fragments follow the activity's pause and resume.

The test should open the match centre from a live fixture the way a user does. It should build `FootballMCActivity` through an `ActivityController` and run the stop/restart cycle twice. After each stop, no receiver belonging to either fragment should be registered for the refresh action. After the final resume, each should have exactly one. Running the cycle twice matters, because a single cycle might hide a leak that only grows on repeated returns. Registrations can be counted through the shadow application's `getReceiversForIntent` and attributed to a fragment by the receiver's enclosing class. That works on the assumption that `mBroadcastReceiver` is an anonymous or inner class of each fragment.